The Realm proxy classes use opaque names for their column-info classes and helper methods, such as `a_2`, `a(...)` and `d()`. The code is hard to read and hard to maintain this way. Each proxy's column-info class and helpers should have a name that says what it is. Every caller across the proxies should keep compiling against those names.

In this proxy, the copy path and the insert-or-update path both fetch the `Summit` column info with `realm.s().a(Summit.class)`. Both then cast it to `SummitRealmProxy.a_2` before handing it to `SummitRealmProxy.copyOrUpdate`, once with the caller's `update` flag and once with `true`. The name `a_2` says nothing. The same opaque nested name, `a_2`, appears in `SummitAttendeeRealmProxy` and `PushNotificationRealmProxy` too, so reading any cross-proxy reference means opening the target class to work out what it is.

The proxies are being renamed consistently. `a_2` becomes `<Model>ColumnInfo`, and the factory `a(OsSchemaInfo)` becomes `createColumnInfo`. In `SummitRealmProxy`, the nested class presumably becomes `SummitColumnInfo`. Every cast to it has to follow, so in this file I only update the two casts and leave the surrounding logic alone. `TrackRealmProxy` and `SummitWIFIConnectionRealmProxy` carry the same casts and need the same edit. I still need to search for any remaining `SummitRealmProxy.a_2` reference, because a missed one will fail to compile. No behaviour changes, so the test to pin down is that the build compiles and the existing copy and update paths for linked summits still pass.